Catalogue screens need search forms built from each catalogue's search configuration: a simple search plus advanced fields such as name, reference and the dimensions. Today the data layer offers no place to get those fields. Building them on every screen is wasteful, and it lets screens disagree about which fields a catalogue has.

DataLayer today gives access to the current catalogue's parts through current(), but it keeps nothing about search fields. The fields come from a catalogue's searchConfiguration, meaning the predefined items, the generic items and the simple search, and are turned into a FurnitureFields. That work is the same each time for a given catalogue, so I want one shared per-catalogue cache that a FurnitureFieldsLoader fills. I key it by catalogue id and use a Guava Cache, so callers can do a get with the loader as the Callable and the fields are built only once. A plain map would need its own compute-if-absent handling, and I would rather not write that.

I'm also adding serverInterface(), which returns the DataLayer itself. Catalogue screens then have one named entry point for server-derived data. I need to check where controllers call it.

The cache never expires entries. That means a new catalogue download probably won't refresh fields already built, because the loader reads the stored copy only when it runs. I should look into whether invalidation on download is needed.

A test should pin down two things. First, getting the same id twice runs the loader only once. Second, ids are kept apart.